The page indicator's drawing code is cluttered with explicit float casts around the radius, the height halving and the dot spacing. They make a short loop hard to read. I want it tidied so it reads naturally and draws exactly the same dots in the same places.

In onDraw, PageIndicator draws one unselected circle per page. It starts drawX at radius and advances it by radius * 2 + span on each step. Then it draws the selected circle, shifted by position plus offset. Most uses are wrapped in a float cast, including the vertical centre written as (float) getHeight() / (float) 2. Java already widens an int to float when it is assigned to a float, used in a compound += on a float, or passed to drawCircle's float parameters. So those casts add nothing. Writing getHeight() / 2f keeps the division in floating point, so odd heights still centre on a half pixel. It does not become integer division, which would truncate.

I leave the formula for the selected dot's drawX alone. That includes its leading cast, so its arithmetic stays exactly as it is. This is purely cosmetic, in step with the naming cleanups nearby. A check only needs to confirm that the circle centres for the unselected and selected dots are unchanged for odd and even view heights.